The frost trail chills nearby entities by setting their frozen ticks to the "ticks required to freeze" plus 200. It should add 200 to whatever chill they already carry, so repeated kills stack ten seconds each. The test currently pins the wrong behaviour.

In FrostTrail, each nearby entity other than the killer and the slain gets m_146917_(nearby.m_146891_() + FREEZE_TICKS). m_146891_ is the fixed threshold needed to freeze, so every kill resets the value to the same number and nothing accumulates. The comment next to that line already says freezing adds to what remains and stacks 200 ticks per kill, so the code contradicts its own intent. The fix is to base the new value on m_146888_, the current frozen ticks, plus FREEZE_TICKS. I keep the same setter and just change what it adds to, rather than adding a per-entity counter.

The test needs updating to match. After the first kill, the bystander `other` should read exactly 200, not threshold plus 200, and the player stays at 0. I then spawn another squire at (0.5, 8.5), drop its health to 1, have the player attack it, and expect 400. That pins the stacking. Natural thaw could shave ticks between kills, so both assertions should run with no ticks passing between them.